In the AHDGPSActivity message handler, the speed, accuracy and altitude branches use opaque local names (str3, str, str2) that don't say which reading each holds. The numbering doesn't even follow the case order. Rename them so each branch says what it parses, with behaviour left exactly as it is, to make this handler easier to read and review.

The handler's cases 2, 3 and 4 each take msg.obj, turn it into text with String.valueOf, and then parse the integer part before the first '.' with Integer.parseInt and substring. The result goes to tv_speed, tv_accuracy or tv_altitude through setDigital. Only the local names differ: str3 for speed, str for accuracy, str2 for altitude. Nothing in those names links them to their case, so a reader has to match each variable to its view by eye. I'll rename them speedText, accuracyText and altitudeText, matching the view each feeds. That is a pure rename and nothing else changes.

I could pull the repeated parse into a helper, but that changes the structure of the handler and is more than this task needs. The code still assumes msg.obj prints with a '.'. If it doesn't, indexOf returns -1 and substring throws. The existing comment already states this expectation, and I'm leaving that behaviour alone. The locals are block-scoped inside the switch, so nothing else needs renaming. Because behaviour doesn't change, no new test is needed. It's enough that the file compiles and the three views still show the whole-number part, 12.9 as 12 and -3.7 as -3.